Several files import the language helper under the alias `LocaleUtils` instead of its real name, `LanguageUtils`. Readers have to map the alias back, and search tools miss those call sites. I want every call site to use the real class name so the code reads consistently and searches find all usages.

In this view model, the language helper is imported as `LanguageUtils as LocaleUtils`, and the Traditional Chinese check that sets `language = "zh-TW"` calls `LocaleUtils.isTraditionalChinese(locale)`. The alias hides the actual type. Another file already imports `LanguageUtils.Companion` members directly alongside the same alias, so one file can mix two names for the same helper. I'll drop the alias and refer to `LanguageUtils` directly. I'm not renaming the class itself, because the rest of the codebase, including those direct companion imports, already uses `LanguageUtils`.

This is a pure rename at call sites, so behaviour stays the same: zh-TW is still chosen by the same check. I need to make sure no other file defines or imports a different symbol called `LanguageUtils` that would now clash. The same edit applies across the other files that used the alias, such as PdfTool, the adapters and the privacy screens. A compile of all modules is the real check, and existing locale-dependent tests should pass unchanged.